On a title's page, each episode row has a progress line meant to show how much of that episode the member has already played. The line is drawn wrong today. The stored percentage runs from 0 to 100, but the row treats it as a fraction, so any partly played episode shows a line far wider than its share of the row, and the width gets clamped only at zero. The line should cover the share of the row that was actually played, for example a quarter of the row for an episode a quarter done. The existing listening-progress test should prove this end to end.

In EpisodeGridItemBinder, when item.progressPercent is above zero, the binder shows progressFill. It then posts a resize that multiplies progressContainer.width by percent directly. Its comment says percent is a fraction, so 0.25 of a 400px container gives 100px. The saved chapter progress exposes progressPercent on a 0–100 scale, though, so a value like 25 would make the fill 25 times the container width. The code clamps only the lower bound with coerceAtLeast(0), so nothing stops the overflow. The fix is to divide by 100 in the target width and correct the comment so it describes the 0–100 range.

I could instead convert percent to a fraction where the item is built. But the binder is the one place that turns the value into pixels, and other readers of progressPercent probably expect 0–100. Keeping the stored scale as it is and scaling at draw time is the smaller and safer fix. I'm leaving the upper bound unclamped as it is now. A percent over 100 shouldn't occur.

ListeningProgressTest already plays an episode of title 101, pauses it, switches episodes and backs out to the title page, but it never checks the row. The host plays faster than real time, so the pause can land near the end, and a 99% position restarts at 0. That would leave no progress to draw. So after pausing, the test uses Taps.touch on sbProgress to seek to the middle. It then waits until the kept progressMs for chapter 10101 equals bar.progress and is non-zero. This gives a stable mid-episode value.

After returning, the test finds the visible row with id item_root in the page's views and reads the width of progress_fill against progress_container. The resize happens in a posted runnable, so the test waits with AppStart.idleUntil(clock = true). It then asserts the fill is shown and within width/50 of width × percent / 100. A tolerance is needed because the target width is truncated to an int. The check should fail clearly with the old multiplication.